WebActivity goes fullscreen by calling setFlags with the bare number 1024 for both the flags and the mask. A reader cannot tell what that number means without looking it up. The call should say plainly that it requests fullscreen, with exactly the same behaviour as now.

In onCreate, WebActivity calls getWindow().setFlags(1024, 1024) before setContentView and then looks up mWebView and ivCloseIcon. The value 1024 is the fullscreen window flag, so the call hides the status bar while the web page is shown. Using the bare integer hides that intent and makes it easy to mistype. SplashActivity has the same call next to requestWindowFeature(1), so both places should switch to the named framework constants. FirstActivity's literal SDK levels, intent actions, toast durations and permission strings are being cleaned up in the same way.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. I'm not swapping to immersive mode or a theme attribute, because that would change behaviour and this is a readability cleanup. The constant compiles to the same value, so the window flags are identical. A check only needs to confirm that the activity still opens fullscreen and that the web view and close icon still resolve.